The CMS homepage test that toggles the "Nächste Spiele" section looks for a CheckBox whose direct parent contains that text. The editor's section rows are changing, so that lookup no longer finds the control. The test should still find and click the section's toggle, so it keeps covering reordering and saving.

Right now the test collects every CheckBox on the screen and picks the first one whose parent view's texts include "Nächste Spiele". That relies on two things: that the toggle is exactly a CheckBox, and that it sits as a direct sibling of the label. The homepage section editor is changing in other files, probably to a switch or another CompoundButton inside a card-like container, so both assumptions break.

I'll scope the search to the section's card with the card(screen, "Nächste Spiele") helper, then take the first CompoundButton inside it. CompoundButton covers CheckBox, Switch and similar toggles, and searching inside the card no longer depends on how deep the toggle is nested. The import switches to CompoundButton. This works only if that card holds just one toggle, or if its first toggle is the visibility one. That needs checking against the new row layout. The rest of the test, tapping "Runter" and "Speichern" and then checking the stored sections, stays as it is.